HorseDetailActivityTest runs at Robolectric's default screen size. Sibling UI tests now use a fixed 411×891 dp phone screen. This test should run on that same screen, so that its layout, rendering and any screenshots match the rest of the suite and stay reproducible.

HorseDetailActivityTest runs with AppTestRunner and native graphics mode but sets no screen qualifiers. So it renders at whatever default size Robolectric picks. Several sibling tests already pinned their screen with a Config qualifier. PredefinedCouponActivityTest, MyCouponsTest and TjkSavedCouponDetailTest are moving from w360dp-h800dp to w411dp-h891dp. TjkBookLegTest and TjkBookActivityTest are gaining that qualifier for the first time. This test is one of those without it. Its layout, and any captured image, could differ from the others and change if the default changes.

I'll add a class-level Config annotation with qualifiers "w411dp-h891dp" and import org.robolectric.annotation.Config. Putting it on the class rather than on each test keeps every test in the class on the same screen. The other tests move from performClick to a tap helper, so this file's clicks probably need a look too. A taller screen can also change what is on screen, so the horse info, past races, video and photo finish checks must still pass at this size.